The open orders screen has stopped compiling. It still refers to view binding fields and a refresh-layout method by names that no longer exist: the pull-to-refresh container, the "cancel all" text, the symbol filter row and its label, and the call that turns load-more on or off. The screen should build again and keep working as it does now, including the deferred refresh, the cancel-all tap, the symbol filter and pull-to-refresh.

OpenOrderFragment reaches its layout through `binding` using the names pullToRefreshLayout, textViewCancelAll, llFilterSymbol and tvFilterSymbol. It also calls setLoadMoreEnabled(false) on the refresh layout. Those names have been changed elsewhere, probably in the layout XML and the refresh component. Other code in the project is going through the same kind of renaming: accountInfo becomes accountData, onSuccess becomes success, and the mmkv field becomes kvStore. The views are now refreshLayout, textFirst, headerLayout and textThird, and the method is setEnableLoadMore. The names textFirst and textThird are generic and do not say what each view is for. I still need to confirm that textFirst really is the cancel-all text and that textThird is the filter label. If they were swapped, the code would compile, but the click would go to the wrong view.

I'll only change the references and leave the behaviour as it is. I could rename the layout ids back, but that would undo the renaming work other code relies on. After the change, the refresh still posts OpenOrderRefreshRunnable only when pendingRefresh is false. The refresh action is still set and load-more stays disabled. The header keeps its click handler through ClickBinder, and the label still shows the all-symbol string. One thing I'll check: every use of the refresh layout goes through `binding?.`, so a wrong name would simply be a compile error, not a silent null. Any other fragments that use the same binding probably need the same edit. A simple UI test should check three things: tapping the first text triggers cancel-all, tapping the header opens the symbol filter, and pull-to-refresh works while load-more is off.